The topic list adapter does not fit the reworked recycler base classes. The base adapter's item storage is no longer reached the way the adapter reaches it, and Java code beside it, TopicListModel in particular, cannot read the item-type constants as plain statics. The adapter should compile against the current base, keep binding titles, banners and topics as it does today, and expose its item types to Java callers.

Right now TopicListAdapter reads its items through mList, both in getItemViewType and in onBindViewHolder, where it casts each entry to TitleAdapterModel, BannerAdapterModel or TopicModel based on titleType, bannerType and topicType. The base AbstractRecyclerAdapter is changing. The activity now declares BaseRecyclerActivity with loader and adapter type parameters and returns a concrete TopicListAdapter. So I point every read at the base's items property and make no other change to dispatch. The casts still assume that each model's class matches its adapterItemType. A mismatch still throws ClassCastException, and I leave that behaviour alone. An unknown type still binds nothing.

The three type constants live in a companion object. Java sees them only through Companion getters, so I mark them @JvmStatic to give Java static getters. TopicListModel reads the types under its own names, and it probably lives in Java. I add a @JvmField holder, built from TopicListKeys with a null argument, to give it that view. What that null argument means still needs a look in TopicListKeys. The view holders and the activity get the same Java-facing treatment elsewhere. I need to make sure TopicListModel and any other callers move to the new accessors. A test should bind one item of each type and check that the right holder receives it, and that getItemViewType returns each item's adapterItemType.